The generated message classes in com.peldavik.proto, including MGMTAPI$GetAccountingResponse$EntityUsage, do not compile. They import and refer to protobuf nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler does not resolve those names, so the module fails to build and nothing that depends on the management API messages can be used. These classes should refer to the protobuf nested types in a form the compiler accepts, so they build against the protobuf runtime without any change in behaviour.

Right now the EntityUsage class imports Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. At the source level these are nested types. They have to be written with a dot, as Descriptors.Descriptor or GeneratedMessageV3.Builder. The dollar form names nothing javac can import, so every one of those import lines is an unresolved symbol, and each signature that uses them fails too.

My fix is to import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to qualify each nested type through its outer class at the point of use. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors, which replaces Descriptors$Descriptor. The six dollar-form imports go away.

Another option would be to import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder and com.google.protobuf.UnknownFieldSet.Builder. That would let the bodies keep short names. It breaks right away, though, because two single-type imports with the simple name Builder clash, and the file needs both. Qualifying through the outer class avoids the clash. It also keeps the protobuf Builder clearly separate from the project's own MGMTAPI$...$Builder classes that appear in the same signatures.

Those project classes keep their names, such as MGMTAPI$GetAccountingResponse$EntityUsage and its $Builder. Their dollar signs are probably part of real declared class names in this package rather than nested-type references, so they are legal identifiers and I leave them alone. The generic use stays as it is. GeneratedMessageV3.Builder remains a raw type in the constructor and in super(builder), exactly as before. I am only changing how names resolve, so the overridden method signatures must still match GeneratedMessageV3's protected methods. Otherwise the overrides silently become overloads. I also need to search the rest of this file's body for any leftover dollar-form protobuf reference, such as a cast or a local variable type, because a single one would still break the build. MessageLite stays imported here since the file still uses it.

The same problem appears across the sibling message classes, including MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest, and probably every other MGMTAPI message in the package. Each gets the same treatment: drop the dollar-form imports, import Descriptors, and write the qualified dotted names. I will grep the whole package for "com.google.protobuf." imports containing a dollar sign and for bare usages like UnknownFieldSet$Builder, and fix them all together. A partial fix would still leave the module unbuildable.

The first test is simply that the package compiles against the protobuf runtime. Beyond that, a test should build an EntityUsage with some usage entries, serialize it, and parse it back through PARSER. That confirms the parsing constructor and its UnknownFieldSet.Builder still work and that unknown fields are preserved. It should also assert that getDescriptor returns the MGMTAPI descriptor for GetAccountingResponse.EntityUsage. Finally, it should check that newBuilderForType with a parent yields a working builder, so the override is confirmed to still take effect.